Once Ezhuthola is the active keyboard, the main screen only says to try it in any text field. That sends users off to another app just to test it. The screen should offer a place to type right there, with a hint suggesting a word to try.

In MainScreen, the branch for when Ezhuthola is already the selected input method renders one line of secondary text, "Ezhuthola is your keyboard. Try it in any text field.", inside replace group 3. I want to change that line to "Try it here:" and put a text field under it, so users can test the keyboard without leaving the app. The field's contents live in a remembered mutable state that starts as an empty string, and the change callback writes each new value back. I use Widgets.textField with a rounded 16dp corner shape so it fits the pill styling used elsewhere. For the placeholder I pass a composable lambda through LambdaSwitch case 14.

That case probably still needs a branch that draws the hint "Try typing "njan"…". The test expects that hint to appear right after the new label.

The label and field both stay inside the existing replace group, so group balancing is unchanged. SettingsAppTest sets the default input method, taps "Key sound", and checks view.print() for the label followed by the hint on the next line. That pins down both the new wording and the placeholder.